The data-binding mapper builds ItemInfoBinding for the fragment_main_co_info layout. The kr main-screen fragment expects that binding to be its FragmentMainCoInfoBinding. Today ItemInfoBinding is a plain ViewDataBinding, so the fragment cannot use it as its own binding, and clicks sent through the fragment's controller never reach the item holder. ItemInfoBinding should act as that fragment's binding, and the controller should receive the clicks.

ItemInfoBinding extends ViewDataBinding directly. Its constructor passes only the root, zero observable slots and the binding component to super, then stores the six views in constructor order: titleText, subtitleText, priceText, pointText, descriptionText and iconImage. The holder is set only through the abstract setHandler. The mapper hands out this class for fragment_main_co_info, but the kr fragment probably casts to FragmentMainCoInfoBinding and calls setController on it. That means a type mismatch, and a controller that nothing wires to the holder's bindView.

I'll make ItemInfoBinding extend FragmentMainCoInfoBinding and fill that parent's constructor. My six views go into slots 1 to 6. Slot 7, the Exchange view, has no parameter of its own, so I look it up with root.findViewById(R.id.Exchange). That lookup can return null if the layout lacks the id, so I should check whether the parent tolerates a null there. I'll override setController to store mController and pass setHandler a MainItemHolder whose bindView calls controller.onClicking(view). A null controller clears the handler. I'm using an adapter instead of reworking the subclasses, because they already implement setHandler. The same pattern belongs in the sibling bindings (ProgressListBinding, ThreeIconBinding, HomeFragmentBinding, MainHRoundgeBinding). A test should confirm that the mapper's instance is a FragmentMainCoInfoBinding, that the Exchange field resolves, and that a click through the holder reaches controller.onClicking.